The Gson model classes import SerializedName under the unclear alias b_2. That hides which annotation maps each JSON key, and readers have to look up the import to understand it. Use the real annotation name everywhere so the models read plainly, with JSON mapping unchanged.

ResponseCreditScoringConfigPagesRemote currently imports com.google.gson.annotations.SerializedName as b_2. It puts @field:b_2("...") on imageId, title, order, content and noticeMessage. The alias works the same as the real annotation, so Gson already maps these keys correctly. The issue is readability, not behaviour: b_2 tells nobody what it is. I'll drop the alias and write @field:SerializedName with the same key strings. The same form appears in many sibling remote models, so I'll change them together and keep each file's existing use-site target: some use @field: and others use the bare annotation.

I'll keep every key string, every default value and every nullability as it is. Content and noticeMessage still default to fresh instances, and the other fields default to null. Other files that still use the alias need a project-wide search. A test should deserialize a sample payload for this class and check that all five fields map exactly as they do now.